The `pay` method in `PaymentsApiClient` names its payment-details map parameter `obj`, which says nothing about what it holds. It should carry a name that shows it is the payment data sent as `payment_data`. This helps callers and readers, and the Javadoc should match.

Right now `pay` takes a `HashMap<String, String>` called `obj` and puts it into the `RequestParams` under the key "payment_data". The Javadoc also refers to "obj as payment_data". A reader has to follow the map into the params to learn what it is. Naming it `paymentData` matches the request key and makes the signature explain itself. The other parameters, such as `system` and `paymentType`, already have descriptive names.

This is a rename only. The parameter type and position stay the same, and so do the "payment_data" key, the amount handling and the handler flow. Java callers pass arguments by position, so no call site needs to change. I still update the doc comment so it names `paymentData` and nothing points to the old name. Behaviour is unchanged, so no new test is needed. Existing tests that check the request carries "payment_data" should still pass.